The view binding class for OXMeasureActivity depends on a helper package, bind.support, for its view lookups and click listeners. The other generated binding classes each point at a different helper package of their own, and those do not even agree on the click callback's name. The project already uses ButterKnife's Unbinder, so these bindings should depend only on ButterKnife's own helpers. This screen's binding should do the same. Behaviour must stay as it is: the three tab layouts are required and forward clicks to onClick, and the three labels remain optional.

Today the constructor of OXMeasureActivity_ViewBinding finds ll_measurement, ll_historicalresults and ll_historicaltrend through ViewFinder.findRequiredView and casts each with ViewFinder.castView to LinearLayout. It keeps each one in its own field (viewMeasurement, viewHistoricalResults, viewHistoricalTrend) and attaches an anonymous ViewClickListener whose doClick calls target.onClick. The three TextViews are looked up with ViewFinder.findOptionalViewAsType, so they can stay null. Both helpers come from bind.support, while the class already implements butterknife.Unbinder.

The reason to change is the inconsistency. The sibling bindings import the same two helper names from binding.internal, ui.binding and viewbinding.internal. Their listeners override handleClick, onViewClick or doClick, depending on the file. That spread is hard to maintain, and it probably means some of those packages are not real dependencies that the build can rely on. ButterKnife already provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the library is present because Unbinder comes from it. Pointing every binding at those two classes gives one dependency with one set of names.

I'm not writing a local helper package, and I'm not picking one of the existing ad-hoc packages as the shared one. Either choice would keep a parallel copy of what ButterKnife already ships. Another option is dropping the generated-style classes for manual findViewById, but that would also mean reworking the activity, and I only want to swap the backing library. Utils has findRequiredView, castView, findRequiredViewAsType and findOptionalViewAsType with the same argument order, meaning source, id, description and class. So each call keeps its arguments and only the receiver changes.

This file is simpler than some siblings because its listeners already override doClick, which is the abstract method DebouncingOnClickListener expects. Only the imports, the class names at each call site and the listener's superclass change. I have to keep findOptionalViewAsType for the three labels rather than switching to the required variant, since the existing comment says OXMeasureActivity has to null-check them. A required lookup would throw on any layout that lacks them. The description strings stay exactly as they are, so error messages for a missing required view still name the field and the onClick method. One behavioural nuance is that DebouncingOnClickListener probably debounces rapid repeated clicks. That seems acceptable for tab switching, but it is worth confirming in the activity's onClick.

Beyond this file, every other _ViewBinding class needs the same treatment. That includes renaming handleClick and onViewClick overrides to doClick where they occur. Any file that used a non-required findView or findViewAsType variant needs a decision about required versus optional, rather than a blind rename. After that, the stray helper packages can probably be removed if nothing else imports them, which still needs a project-wide search. The unbind method in this file uses the stored views to clear listeners, and it should keep working unchanged, though I'll glance at it.

A test should inflate the activity's layout and check three things. The three LinearLayout fields are non-null. A click on each one reaches OXMeasureActivity.onClick with that view. The tv_ fields are null when the layout omits them and populated when it has them. A second case should bind against a layout missing ll_measurement and assert that it fails with the description that names 'll_measurement'. Finally, calling unbind should leave the target fields null and detach the click listeners.